In the recommended-products list of the shopping live viewer, a product whose details change, such as price or stock, is removed and re-inserted instead of being updated in place. This causes flicker and lost animation or scroll state. Changed products that keep the same identity should be rebound in place.

Right now the DiffUtil callback for ShoppingLiveViewerRecommendProductItem uses whole-result equality for both checks. areItemsTheSame compares oldData?.result to newData?.result. As soon as any field of the result differs, DiffUtil treats the two entries as unrelated items and emits a remove plus an insert. It should see one item whose contents changed. The existing comment even describes this behaviour.

I want identity to come from the item's key, so areItemsTheSame should compare oldData?.key with newData?.key. I'll leave areContentsTheSame comparing the full result, which produces a change notification and an in-place rebind. I still need to check how key is derived. It must be stable per product and distinct across products. Otherwise unrelated entries would be matched. There is one edge case. When both items fail the cast, the null-safe comparison makes null equal null, so two non-product items would be treated as the same item. That was equally true with the old result check. The comment needs rewording to match. A test should feed two lists where one product has the same key but a changed field. It should assert a single change event rather than a remove and an insert, and it should assert that different keys still diff as distinct items.